The remembered coroutine scope interface goes by the opaque name pa0 with a method j(), and a needless wrapper object a93 exists only to collect a flow. Readers cannot tell what these are. Give the interface and its accessor descriptive names, drop the pointless indirection, and keep behaviour unchanged.

Today pa0 is the interface for a remembered coroutine scope. It extends ContextHolder and exposes j(), which ScopeRef implements by returning its coroutineContext. runPlaybackState uses it to check isJobActive, and it also appears as the declared type in ContentSections, ScreenComponents, hu3 and a ClickHandler constructor. Separately, a93.k does nothing but call flow.collect(collector), and runMotionPhotoCollect is its only caller that I know of. I'll rename the interface to RememberedCoroutineScope and j() to scopeContext(). I'm renaming rather than merging it into ScopeRef because the Java call sites cast the remembered slot to the interface type, so they keep working as plain type renames. a93 goes away, with its caller collecting directly.

Every implementer, the casts and the parameter types have to be updated together. Before deleting a93, I still need to search for any other uses of pa0, j() or a93.k. The behaviour stays identical, so a test should check that the playback loop stops once the scope is cancelled and that the motion-photo flow is still collected into fy.